The app's feature switches (ads, analytics, crashlytics, push, debug) are declared in two separate places, and classes pick one or the other, so the same setting can disagree between screens. All classes should read one shared set. The options list should use the current option model.

Today OptionsAdapter implements the ApiModule from the common package, while Navigator, PreferenceStore and the dialog helper implement the one from the interfaces package. Two copies of the same switches invite drift: turning off ads or analytics in one copy would leave half the app still using the old value. I am consolidating onto a single ApiModule interface and repointing every implementer's import, not keeping one copy and aliasing the other. That is why this adapter's import changes along with the helpers, data classes and UpdateChecker. Once nothing references them, both old declarations probably have to go, but I still need to check for other importers first.

In the same file I switch the adapter's list and constructor from Option to OptionItem, which exposes getTitle, getIconRes, getKey and getValue. I still need to confirm that the bind and click code uses exactly those getter names. Whoever builds the option list must now pass five constructor arguments; the fourth is ignored. A build plus a check that each row shows its title and icon, and that a tap dispatches on the key, should cover it.